The SQLite helper that stores the quiz questions and challenge scores is named `GameCallback`. That name says nothing about what the class does and reads like a listener. Give the database helper a name that matches its role, so code that opens the quiz database, and the tests that check it, are easy to follow.

`GameCallback` extends SQLiteOpenHelper and opens "harry_quiz.db" at version 1. It holds the cached questions and the harry_challenges table. It is not a callback at all, yet it gets passed around as one: UpdateRunnable keeps it as `store`, QuizController receives it, NextQuestionListener uses it as `databaseHelper`, and DbConnectionHandler wraps it as `dbHelper`. I'm renaming the class to `QuizDatabase` in the `data` package. It stays a plain SQLiteOpenHelper, and the constructor, database name and version do not change, so existing installs keep their data.

Every import and constructor call has to follow: presenters, callbacks, runnables and the Robolectric tests. In HomeScreenTest that means the import and the assertion that 15 questions are cached after try-again. I'll leave local variable names such as `gameCallback` and fields like `PlayActivity.gameCallback` alone for now. Renaming them is probably worth a separate pass. The existing tests should pass unchanged apart from the type name. That shows the rename changes no behaviour.